The permit screen's view model no longer builds against the reworked user repository and the LiveData default-value helper in the maps UI package. It still calls the old underscore-named helper and an account-id getter. The permit screen should compile and behave as it does today. The default payment type stays "personal", and Braintree tokens are fetched only for a signed-in account.

PermitViewModel seeds mldPermitPaymentType with "personal" through the `default_` extension imported from `com.melmetor.fenbevio.ui.maps`. It reads the account id with `userRepository.getAccountId()` in two places. The first is the mldBraintreeToken mediator source, which refetches on every payment-type change. The second is the later block that runs only when a payment type is set. The helper is now named `default`, and the repository probably exposes the id as the Kotlin property `accountId` instead of a getter method. So both the import and these calls go stale. The sibling view models (registration, pay bill, receipt, authentication) get the same treatment, so I'll match them instead of adding a local shim or an alias import for the old name.

This is only a rename, so the logic stays as it is. The `accountId <= 0` early return still skips the fetch and leaves the current token alone. The later block still never calls onResult when there is no payment type. I should still confirm that `accountId` has the same Int type and the same sign conventions as the getter, so the comparison means the same thing. A test should pin down three things. The initial payment type is "personal". No token is fetched for a non-positive account id. Changing the payment type with a positive id triggers exactly one new `fetchBraintreeToken` call.